The bottom bar in the tag screen, and the same bars and dialogs elsewhere, pick their theme colors through a helper with cryptic single-letter method names that sits under a Guava package path: b, Y, Z, a0, c, c0. No reader can tell which call gives the background, the divider, the text or the dimmed color without looking it up. That makes theming code hard to review and easy to get wrong. These screens should read their colors from a clearly named theme color API, so each call says which role it fills. What each screen looks like must not change.

Today buildTopBar in TagFragment colors the bottom bar through t_2, imported from com.google.common.util.concurrent. The bar background comes from t_2.b and the top divider from t_2.Y. The icon and text color for the back, add and sort items come from t_2.Z. The edit item picks t_2.Z when hasSelection is true and t_2.a0 when it is not. The names tell you nothing, and the package path suggests a concurrency utility rather than theme code. Every theming call site becomes a puzzle. A wrong accessor would go unnoticed, because each one still returns an int color.

I want a ThemeColors object in a theme package with role-named functions: backgroundColor, separatorColor, textColor, infoColor, and for other screens secondaryBackgroundColor and accentColor. Each is meant to return what the old accessor gave, so b maps to backgroundColor, Y to separatorColor, Z to textColor, a0 to infoColor, c to secondaryBackgroundColor and c0 to accentColor. I map them from the roles each screen already uses. b is the bar background and Y the divider, Z the main text and a0 the dimmed or hint text. I could keep t_2 and only add comments, or add typealiases. Named functions put the meaning at the call site, and the odd import stops leaking into UI code. The mapping has to be the same in every file, or the screens will drift apart in color.

In this file I change the import and replace each call one for one. Nothing else changes: requireContext is still passed, removeAllViews still runs first so rebuilding the bar adds no duplicate items, and hasSelection is still read only when the bar is built. The dimmed edit item therefore changes color only when buildTopBar runs again. That behavior is outside this task. AuthorFragment gets the same treatment, where it used fully qualified t_2 calls. So do LightBottomSheetDialog, ChapterResplitDialog, QuickEditDialog and LightEditDialog. Other files probably use t_2 too. I need to search the project for every import and qualified use, so that no t_2 call stays behind. Then I need to decide whether t_2 can go or must stay for code I have not migrated.

The ChapterResplitDialog case is a quiet trap. Its local variable named dividerColor is set from c0, which becomes accentColor. Its accentColor variable is set from a0, which becomes infoColor. I keep those values as they are and do not "fix" them to match their names. Fixing them would change how the dialog looks. Another edge case: ThemeColors must resolve colors from the context it is given, so that day, night and custom themes keep working exactly as the old helper did.

A test should check that each ThemeColors function returns the same int as its old t_2 counterpart for a themed context, in both light and dark mode if the app supports both. For TagFragment, it should check that the bottom bar's background and item colors are unchanged after buildTopBar, including the infoColor shown for the edit item when nothing is selected.